AppDownloadUrlLoader, and the code around it, refers to Glide and RxJava types through short, meaningless names such as h, a.e, b_2 and c_2, with calls like c_2.a(...). These names are unclear, hard to read, and tie the code to one unusual naming of those libraries. The code should use the libraries' public, readable type and method names. Behaviour should stay the same.

Today observeAppDownloadUrl returns a c_2 of VRAppDownloadUrl, built with c_2.a(...) from AppDownloadUrlSubscriber.create(remoteId). Going by the doc comment, this builds a lazy stream that calls the app API once per subscription. That matches RxJava's Observable.create, so I'll switch the return type to io.reactivex.Observable and the call to Observable.create. The laziness the comment promises is unchanged. The constructor takes h, engine.a.e and load.b_2. From the names of the parameters, and from how sibling classes use the same types (BitmapPoolHelper calls getDirty and put on the pool), these are MemoryCache, BitmapPool and DecodeFormat. I'll give them those types. The constructor only creates a main-looper Handler and discards it, and I'm leaving that as it is.

This can't be done in one file alone. The same renaming is going on at the same time in BitmapPoolHelper, RoundedBitmapTransformation and a large utility file, which includes the okhttp3 types. Callers of observeAppDownloadUrl and of this constructor still need a look, so that they pass and receive the new types. A test should check that building the Observable makes no request, and that each subscription triggers exactly one call.